The data binding classes get their default component from `g_2.a()`, imported from `androidx.databinding.g_2`. That name says nothing about its purpose, and it is unclear whether it matches the data binding library's public API. The bind and inflate shortcuts should use the library's clearly named default-component accessor, so a reader can follow what they pass.

In `ActivityBrandDetailBinding`, the three convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls its component-taking counterpart with `g_2.a()` as the component. The import `androidx.databinding.g_2` is the only source of that call. I'll replace the import with `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. That is the documented way to get the default binding component, so each overload's meaning becomes readable. It also stops relying on an opaque class. The overloads' signatures and their `@NonNull`/`@Nullable` annotations stay the same. Only the component argument changes.

The same pattern runs through many sibling binding classes, such as `ActivityRegisterBinding`, `ActivitySplashBinding` and `ItemDiscoveryBinding`. They all need the same swap, and any comments that mention `g_2.a()` must be updated too. Otherwise one leftover import would keep the old dependency alive. Once everything is switched, I should search the project for remaining `g_2` references, because other files may still use it.

A test should confirm that each no-component overload still inflates and binds the right layout. It should also check that the result matches calling the component overload directly with the default component.